In ValueForwarder, kinds 11 through 17 each read a `$stable` field from an activity class (BarcodeScannerActivity, StockAdjustmentInputActivity, ProductUnitActivity) into a local that is never used, before forwarding the value. These reads tie the forwarder to those screens for no benefit. Forwarding for these kinds should no longer depend on the activities, and behaviour should stay the same.

Right now cases 11 to 17 of the switch in ValueForwarder each store a static `$stable` value into a local (i2 through i8) that nothing reads. After that, each does exactly what the other kinds do: `Intrinsics.checkNotNullParameter(function1, "$tmp0")`, then `function1.invoke(obj)`, then return. The comment above case 11 says as much: the static read is the only difference. So the reads add nothing except a reference to BarcodeScannerActivity, StockAdjustmentInputActivity and ProductUnitActivity. That keeps those classes linked into a generic forwarder, and class loading may happen as a side effect. I'm dropping the reads and leaving each case's forwarding unchanged.

I could also merge the seven cases into one, since their bodies are now the same. I'm keeping them separate for now to keep this change minimal. Once the reads are gone the comment above case 11 is inaccurate, so it needs rewording or removing. I also need to check the import list in this file, and other files that read these `$stable` fields in the same way. The existing behaviour is the thing to pin down in a test: for each kind from 11 to 17, the consumer is invoked exactly once with the given object, and passing a null function still fails the parameter check.